Several code comments in the UI classes carry short bracketed tags such as "(h19)" or "(h89)", and some also have inline references like "DECISIONS h19". These tags mean nothing to a reader of the source. They should be removed so the comments read as plain explanations, with their meaning unchanged.

In ComposeScreenState, the comment above the declared fields starts with "(h19)" and cites "DECISIONS h19". The comment on the line that fetches the current composition local map starts with "(h89)". Nobody reading the code can resolve these tags, so they are only noise. The same pattern is in the sibling classes: MainScreenContent2, PointerGestureHandler, DragGestureHandler2, LyricsTrigger, ValueAssigner and SemanticsApplier. I am cleaning them all together so the style stays consistent across files.

I am keeping the substance of each note. "per DECISIONS" replaces "DECISIONS h19", and words like JUDGEMENT and GUESS stay, because they tell a reader how much to trust a typing. I am rewording the comments rather than deleting them, because they still explain why a field is typed as it is. No code changes, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling. Some references that point to other tags, such as "DECISIONS s6" in SemanticsApplier, stay as they are.